When a playlist expansion is cancelled, the manager reports the cancel and then keeps going, so the expand is also reported as failed. When expansion succeeds, AudioService is handed the unexpanded playlist. Cancels should be reported alone and stay the stored status, and AudioService should receive the expanded playlist.

Today, in the cancelled branch, the manager sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the checks after the if/else chain, where a missing playlist probably leads to a second error broadcast and a status overwrite. Returning right after the cancel broadcast keeps that one error and its status. On success, AudioService.onPlaylistExpanded(currentPlaylist) runs before notifyPlaylistExpanded, so the service gets the old, unexpanded playlist. The existing comment says this ordering is intended, but that is the bug. I could move the call below notifyPlaylistExpanded so that currentPlaylist is already updated. Passing the local playlist directly is clearer, though, and does not depend on what notifyPlaylistExpanded does. I will rewrite the comment to match.

The sibling managers have the same two faults and need the same fix: an early return on cancel, and the expanded object passed to onPlaylistExpanded. Tests should check that a cancelled expand sends exactly one broadcast, an ERROR carrying CANCELLED_EXPANDING and the playlist id. They should also assert that AudioService.playlist is the same object as the expanded playlist, not just one with a matching name.